The notification list code talks to Firebase Realtime Database and EventBus through single-letter method calls: `b(...)` on a database reference, `a()` on a snapshot, and `d(...)` on EventBus. It is unclear what these calls do, and they probably don't match the named methods of the libraries the project builds against. Anyone reading or changing the adapter has to guess at their meaning.

The adapter should call these libraries through their normal, readable methods. Behaviour must stay the same:
- each notification still loads its user once;
- it still skips missing records;
- tapping a flow notification still hands the flow key to the screen that opens next.

Each of the three notification view holders has a `bindNotification` method. It looks up `Users/<user_id>` by passing a `ValueEventListener` to an unclear `b(...)` method. Inside `onDataChange` it checks `p0.a()` before reading a `UserAccountPair`. One holder also sets a click listener on the item layout. That listener does the same lookup against `Flows/<main_item_id>`, checks `p0.a()`, reads a `Flow`, and sends a `UserFlowKey` through `EventBus.getDefault().d(...)`. It then builds an intent for `FlowActivity`. The logic is sound, but these three calls are opaque, and they probably don't resolve against the public Firebase and EventBus APIs.

I need to choose the right named method for each call rather than one that merely compiles. For the reference call, the real choice is between `addListenerForSingleValueEvent` and `addValueEventListener`. Both take a `ValueEventListener`. Binding happens every time a recycled view is reused. A persistent listener would stay attached to old data and keep firing into a holder that now shows a different notification. Nothing in the adapter ever removes these listeners. So the one-shot read is the only choice that fits. On the snapshot, the guard before `getValue` is `exists()`.

For EventBus, the choice is between `post` and `postSticky`. The receiver of `UserFlowKey`, for example `getFlowInfo$app_release` in `InputPasswordDialog`, is annotated `@Subscribe(sticky = true)`. The event is sent before `FlowActivity` starts, so its subscribers register only afterwards. A plain `post` would be delivered to nobody and lost. `postSticky` keeps the key available for late subscribers. That dialog also resends the same key the same way, which fits.

The edge cases stay as they are. If the user or flow record does not exist, the `exists()` check skips the whole branch, so nothing is bound or posted. `onCancelled` keeps its current body. I am not changing the casts or adding new null handling here. This is about calling the libraries correctly, not reworking the binding. The same kind of cleanup is happening in other files: `ProfileFragment` gets named Firebase types and query methods, and the Kotlin helper calls become `Intrinsics` in `InputPasswordDialog` and `EventUsersFragment`. Any other uses of these single-letter calls elsewhere in the project still need a look.

A test should pin down three things:
- Binding a holder reads `Users/<user_id>` once and leaves no listener attached after the callback.
- A snapshot that does not exist leaves the views untouched.
- Tapping a flow notification whose record exists produces a sticky `UserFlowKey` with the flow's user id, flow id and category. A subscriber that registers after the tap must still be able to get that key.